When a user answers an incoming call and then taps the end-call button on the full-screen caller screen, the call does not end through the same path that the other call screens use. The button should hang up the answered call the same way the ringing and outgoing screens do, and the test should prove it.

In FullScreenCallerReciedByCustom, the aftercallend handler either finishes OutGoingActivity.act or, when PhoneCallReceiver.context is set, calls blockCall on that context and then finishAffinity. The other screens end calls through CallUtils.endCall, which EndCallCounter counts in the test. So the answered screen skips the shared hang-up path and its button press leaves the counter unchanged. The current test hides this. It builds the activity directly with Robolectric.buildActivity, so it never runs the real ringing → accept → offhook flow, and PhoneCallReceiver.context probably stays null. The click then never reaches the hang-up branch at all.

I am switching that branch to CallUtils.endCall(PhoneCallReceiver.context) and keeping finishAffinity. I am not patching blockCall, so every screen shares one hang-up route. The test should then drive the real flow. It sends a RINGING phone state for 555-0101, clicks R.id.accept on the opened RingingActivity, sends OFFHOOK, and picks up the FullScreenCallerReciedByCustom that was opened. Clicking aftercallend has to finish the activity and bring EndCallCounter.ended to 2. Because of that, the later outgoing-call assertion moves from 2 to 3.